The player frame in a person's zone does not work. It should show the cover image with a play button over the video. Today the cover never loads, and tapping play does nothing useful, or probably fails outright. The video is never fetched, the completion listener is never called, and nothing is released when the view goes away.

Wanted: the cover image appears with the play button. Tapping it downloads the video once into the app's video cache, showing progress, and then plays it. A failed download is reported to the user and the play button comes back. When playback ends, the cover returns and the caller's completion listener is told. Pending downloads stop when the view is detached.

Right now the constructor in PlayerView wires up the play button, but the click handler is declared native. So are setImagePathAndViewPath, playVideo, isPlaying, stopVideo, relesae, onCompletion, onDetachedFromWindow and the two layout helpers. None of them has a Java body, and I don't expect any library to provide them, so calling them probably throws at runtime. The download callbacks in PlayerView$2 are native in the same way. The fields are already there: mImagePath, mVideoPath, a lazily assigned ThinDownloadManager, the downloading flag and the public onCompletionListener. What's missing is the behaviour.

The zone screen needs this to work. A person uploads a video, a visitor opens their zone and taps imv_play, and the video should end up in the app's video cache and play. So playVideo resolves a target file. The file lives in CacheUtils' video cache directory and is named by the last path segment of mVideoPath. If that file exists, playVideo switches to the video layout and starts playback from the local file. If not, it downloads the file there first. I could pass the remote URL straight to UniversalVideoView, but playing from the cached copy means a second tap or a replay costs nothing. It also fits the download listener class that already exists.

downloadVideo sets the downloading flag, hides the play button and shows mPbLoading and mTvProgress. It creates the ThinDownloadManager only on first use and queues a high-priority DownloadRequest aimed at the target file, with a PlayerView$2 as the status listener. On completion, that listener clears the flag through the existing accessor, hides the progress views and calls playVideo again. That call now finds the file and plays it. On failure it clears the flag, hides the progress views, restores the play button and shows the error message in a toast. onProgress writes the percentage into mTvProgress. I still need to check that the accessor the listener calls actually exists on PlayerView and sets the field.

Edge cases. playVideo returns early if mVideoPath is empty or a download is already running, so repeated taps don't queue duplicate requests. relesae cancels every pending download and resets the flag only if a manager was ever created. Either way it stops playback. onDetachedFromWindow calls relesae before delegating to super, so leaving the screen doesn't leave a download writing into a dead view. onCompletion goes back to the image layout before forwarding to onCompletionListener, which may be null. stopVideo does the same layout switch after stopping playback. changeImageLayout makes the video invisible rather than gone, and changeVideoLayout hides the cover and the play button.

setImagePathAndViewPath stores both paths, loads the cover through ImageLoader and resets to the image layout. That way a reused view doesn't keep showing an old video. Along with PlayerView$2, the gallery preview's onCreate, click handling, delete and back press need bodies too, because the same flow through the zone opens the photo wall.

The test should pin the contract the zone relies on. Tapping imv_play on a zone whose video was set makes the file, named by the URL's last segment, appear in the video cache directory. After that, the view plays without downloading again. I'd also like to cover a failed download, which should bring the play button back and show the error, and completion, which should restore the cover and reach the listener.